The album popup menu listener in the gallery no longer lines up with the rest of the project. It still refers to a popup listener type, to string and window helpers in StringUtils, and to a typeface method on the gallery photo activity under names that the surrounding code no longer uses. As a result the gallery module is probably not compiling. Please bring this listener in line with the names the project now uses. The delete, details and rename menu actions must behave exactly as they do today.

Right now AlbumMenuItemListener implements PopupMenuHelper.PopupMenuItemListener from the popup package. Its delete and details actions call StringUtils.setWindowBackground on each dialog window. The details action gets each file name with StringUtils.substringAfter, then styles the dialog content through activity.applyTypeface. HPLAY_GalleryPhotoActivity already imports q.p0_2, and its album callbacks now use other names such as onListSorted, onMoreClick and onItemClick. So the problem is probably just that the names drifted. This listener still points at the old popup type and the old helper and activity method names, and those probably no longer resolve.

The fix is to point the listener at what the project uses now. It should implement p0_2.a_2 in place of the popup helper interface, and the import changes to match. The window setup call becomes StringUtils.setupWindow, the file name call becomes StringUtils.lastPathSegment, and the typeface call becomes activity.applyFont. All arguments stay as they are. I could add thin forwarding methods under the old names, but that keeps two names for one thing alive. The other files in this same sweep rename their call sites directly, for example FileUtils.copyFile and AppState.vaultPath, so I do the same here. It is unclear to me what the short name p0_2.a_2 stands for. Before I rely on it, I still need to confirm it declares the same menu item callback signature this class overrides.

Nothing in the menu logic itself should move. requestWindowFeature(1) still has to run before setContentView, or the dialog rejects the feature. The details count still only takes names ending in an all-lower-case or all-upper-case extension, so a name like ".Jpg" stays uncounted. position is still read from albumList when the click fires, so the album has to still be in the list then. I need to check that lastPathSegment takes the same four arguments in the same order (file, separator, 1, path), and that it returns the same trailing segment substringAfter did. If it doesn't, the extension check quietly changes.

The first test is that the gallery module compiles. After that, open the menu on an album. Delete should show the untitled dialog with the expected layout. Details should report a file count and total size that count a.jpg and b.PNG and skip notes.txt. The details dialog should also use the activity font. Rename should still open as it does today.